The player screen no longer lines up with the rest of the app. The playback service now posts its play/pause, buffer and metadata updates as sticky events on the standard greenrobot EventBus. The player screen still registers, unregisters and clears events through an unclearly named helper, so it may miss those updates or leave stale ones behind. It also calls settings and helper methods under names the settings helper no longer offers. The screen should receive playback updates from the same bus as the service and build against current AndroidX and settings APIs, with no change in behaviour.

Today the activity subscribes in onStart and unsubscribes in onStop through androidx.appcompat.app.a_2.q().i(this) and .l(this). After handling a queue change it clears the event with .j(event). The service now publishes through EventBus.getDefault().postSticky with BufferEvent and MetadataItem. If the activity stays on the other object, the two sides probably do not share a bus, and the play icon, buffer indicator and metadata would stop updating. So the activity has to register, unregister and remove sticky events on EventBus.getDefault(). Its handler annotation also has to be org.greenrobot.eventbus.Subscribe rather than the eventbus.Subscribe import. greenrobot only finds methods that carry its own annotation, and register fails on a class that has none.

Sticky delivery matters here. Registering in onStart replays the last sticky event of each type at once, which is what brings the screen up to date after it comes back to the foreground. The queue-change handler calls removeStickyEvent(event) after it refreshes the pager and the position text, so that same change is not replayed on the next onStart. I keep that order: update first, then remove.

The remaining unclear wrappers I replace with the standard APIs they behave like. DrawableLoader.getColor, getDrawable and checkSelfPermission become ContextCompat. graphics.DrawableCompat becomes androidx.core.graphics.drawable.DrawableCompat. result.ActivityResultLauncher becomes androidx.activity.result.ActivityResultLauncher. The toolbar call i(toolbar) becomes setSupportActionBar(toolbar), which is what the later navigation-icon tinting relies on. The permission launcher is built with new U_2(2), and I switch it to ActivityResultContracts.RequestPermission. launch(permission) passes a single permission string, which matches that contract. I still need to check that PlayerMenuItemListener handles a Boolean result, since RequestPermission returns one.

The settings helper now exposes different accessor names. getPlayingScreenId becomes getPlayingScreen, and it must still run before super.onCreate, because the layout depends on AppConfig.priority. isSwitchVolume becomes getVolumeSwitch. The sharedPreferences field becomes getSecondary(), saveSleepTimer becomes setSleepTime and getUid becomes getUserId. AppDatabaseHelper now lives under utils, so that import moves too. I keep every Boolean.TRUE.equals guard, so a null volume or snow preference still counts as off. The sleep-timer logic stays the same: a saved timer whose time is at or before now is cleared before updateSleepTimer runs.

Other parts of the app are moving to the same bus and names at the same time. Any remaining caller of the old helper object, or of the old settings method names, has to move as well, or it will fail to build or post to a bus that nobody listens on. I also need to confirm that every event the activity subscribes to is posted by the service under the new type names, such as BufferEvent in place of PlayerEvent.

A test should pin down these points. A sticky BufferEvent posted before the activity starts reaches it on onStart and sets the play/pause and buffer state. After a queue-change event the sticky copy is gone, so a stop and start does not reapply it. No delivery happens after onStop. Tapping record without the permission launches the request and does not start recording. A null volume preference hides the seek bar and both volume icons. An expired stored sleep timer is reset to off with time 0.